The menu test reads the item text out of string variable 2 through a public accessor on Ebus, `variable_holen_string`. That accessor is being dropped from Ebus, so the test would no longer compile. The test still has to check that menu items, submenu items, the right-click popup, the Ctrl+N accelerator and the Autosave checkbox each run the right macro number. For the checkbox, it must confirm that both toggles really run the macro, and that its selected state flips each time.

Right now the test macro records the menu number plus whatever `ebus.variable_holen_string(2)` returns. Each check then expects a string such as "11 Neu", "12 PDF", "31 Kopieren", or "13 *Autosave" and "13 Autosave". Ebus is losing `variable_holen_string`, so that call has to go. I will record only the number and compare against "11", "12", "31" and "13". The item text is still partly covered elsewhere: the popup check asserts "Mehr" on the second entry through `getText()`, and the checkbox is identified by its type and position.

The Autosave test needs care. Before, its two selections left different entries, "13 *Autosave" and then "13 Autosave". The second wait could only pass once the second macro call had actually happened. With numbers only, both calls record "13". The `gelaufen` helper probably waits until the expected entry appears in `prog.gelaufen`, so the "13" left by the first toggle would satisfy the second wait at once. The test would then pass even if the second click never reached the macro. To stop that, I clear `prog.gelaufen` between the two toggles. Then the second wait can only succeed on a fresh "13". The on/off information that the star prefix used to carry is still covered by `assertFalse(autosave.isSelected())` after the first toggle and `assertTrue` after the second.

What the test should pin down afterwards: each way of choosing an item leads to the expected macro number. The popup still shows "Mehr" in position 1. Each Autosave toggle runs macro 13 again and flips the selection. I should also search the project for other callers of `variable_holen_string`, since they would break in the same way.